On a first install the download ring behaves wrongly. The common pack fills the lower half of the ring, but once the language pack starts, the ring jumps past 100. It should rise steadily through both packs and finish at exactly 100, so users see honest progress.

In GradeUiUpdater, when needsDownload is set, the bar shows progressValue / 2 until voExists turns true. After that it shows progressValue + 50. The comment even states that 60 becomes 110, so the second pack overshoots the bar. Any value above 50 runs past the maximum. The upper half should map the language pack's 0–100 onto 50–100, which is progressValue / 2 + 50. That makes 60 show as 80, and 100 lands exactly on 100. I'm keeping the existing half-split and only fixing the arithmetic. I'll update the comment to say 80.

The formula only works if progressValue restarts from 0 for the language pack. In ChooseGrade, ExamConstants.queueSize still holds the common pack's percentage, so I reset it to 0 before starting the second DownloadConstants task. Without that reset, the ring could probably jump or go backwards.

A test should run a first install task by task and record the ring at each step. It should check that the values never decrease and that the last one is 100. It should also check directly that progressValue 60 with voExists set shows 80.